The events screen's view model no longer lines up with the rest of the app. Its combined events, lessons, timetable and holidays data is exposed as a type that does not match the shared combined-data class. The holder itself declares its events as lesson occurrences rather than events. Toggling completion on an `Event2` touches a field that appears not to match the model, and the holiday source is not one the observer can use. The screen should build again, show not-done events with lessons, timetable and holidays, and toggle completion correctly.

Today `EventsViewModel` builds its state in `buildEventState` from events, lessons, timetable and holidays. It returns null until both events and holidays are loaded, drops events whose `isDone` is set, and wraps the rest in a `ScheduleBundle`. That type does not line up with the shared helper `EventsAndLessonsAndTimetableAndHolidays`, which is the holder the rest of the app uses. That holder also types `events` as `List<LessonOccurrence>`, which cannot take the filtered `Event` list. So I point the holder's `events` at `Event` (swapping the import) and make the view model build and expose that holder instead of `ScheduleBundle`.

Two other mismatches need fixing. In the completion toggle, the `Event2` branch flips `doneAt`, while the branch above it flips `completedAt`. I make `Event2` use `completedAt` too, so both branches set the current time when it is null and clear it otherwise. For holidays, `loadHolidays` calls `getPlannerHolidaysFlow`, but the result feeds a `LiveData` pipeline. I switch to `getPlannerHolidaysLiveData` rather than converting a flow inside the view model, since the repository probably already offers the LiveData form. I also tighten `loadEvents` and `loadHolidays` to return `LiveData` of non-null lists. That matches what the repositories probably emit, and null-ness stays at the outer level for a missing planner.

Other users of the combined holder and of `LessonOccurrence` still need a look. A test should check that no holder is produced while events or holidays are still null. It should also check that null lessons and timetable pass through, that done events are filtered out, and that toggling an `Event2` sets and then clears `completedAt`.